The selected-size total on the content sharing screen is wrong for contacts, messages and call logs. Ticking or unticking contacts does not update the displayed size until some media item is toggled later. Messages and call logs do not seem to count toward the total at all. Whenever one of these three is ticked, the total should include the size of its backup file, and it should update right away, so users see what they are about to send.

Right now the click listener on ivContactsCheck flips isContactsChecked and sets allContactsSelected and contactSelectedSize, but it never calls updateMediaSize. A comment there even admits that the number only changes on the next media toggle. The calls and messages listeners also end without a refresh. In the size getter, the contacts term adds contactSelectedSize only when allContactsSelected is set, and I find no term there for SMS or call logs. The data that matters is the backup file each of these options produces, and that lives in contactModel, smsModel and callModel. So I'll have the getter add each model's size whenever its isContactsChecked, isSmsChecked or isCallsChecked flag is true. I'll add nothing when a flag is off or its model is still null. I prefer this to adding more allXSelected/xSelectedSize pairs, because the tick state and the produced item are what actually get sent.

Every one of the three listeners will then call updateMediaSize at its end, and the stale comment can go. One edge case: the first tick on calls writes the call-log backup asynchronously, and applyLogsOnMain selects it once it exists. When updateMediaSize runs at the end of the click, callModel may still be null, so the call log contributes 0 at that moment. applyLogsOnMain probably also needs to refresh the size, and that needs a look, as does the same question for the contacts and SMS models. Tests should check that ticking and unticking each of the three moves the total by exactly the model's size, and that a null model adds nothing.